On the post-writing screen (SNSPostActivity), location updates keep running after the user leaves. The GPS listener it registers is never unregistered, so updates and their address lookups go on after the activity is destroyed. This wastes battery and can call back into a dead screen. Leaving the screen should stop its location updates.

Right now SNSPostActivity reads the last known GPS location and then calls requestLocationUpdates("gps", 0, 0, …) with an anonymous LocationListener. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. It outlives the activity, and so do the address lookups it starts. I'll hold the listener in a field, locationListener, assigned right where it is created. Then I'll override onDestroy to call removeUpdates on it after super.onDestroy(). The null check matters because the request is made inside a callback, so the screen can be destroyed before any listener exists. I'm choosing onDestroy over onPause because the request is made once during setup, probably not on every resume. Stopping in onPause would lose updates when the screen comes back.

The test in SnsPostTest should set up the activity through an ActivityController and let it settle. It should then check that ShadowLocationManager shows exactly one legacy GPS request. Finally it should press back, run pause, stop and destroy, and check that the count is zero.